The shared callback reads lazily provided dependencies, such as the review storage provider and the video autoplay use case, through explicit casts to their concrete types. The casts add noise and hide type mistakes from the compiler. The wanted outcome is that these dependencies are used directly with their declared types, and behaviour stays exactly the same.

Right now SharedCallback casts `target` to AppReviewManager and then casts `storageProviderLazy.value` to StorageProvider before calling `setLong`. In the ArticleDetailsFragment branch it casts `settingsVideoAutoplayUseCaseLazy.value` to SettingsVideoAutoplayUseCase twice inside the autoplay check. The value casts are needed only because those lazy properties are probably typed loosely. Once the properties declare their element types, which is part of the other files I'm changing, the value casts are redundant. I drop them and keep the casts on `target`, because the callback still needs to know which receiver it is dealing with.

Reading the lazy value still creates the storage provider on the first completed review, so the comment stays true. The autoplay condition checks `isVideoAutoplayEnabled()` twice. That looks odd, but I keep the logic unchanged. A test should confirm that the last-rated time is still stored and that playback resumes only when autoplay is enabled.